If the enchantment list file is deleted while the game is running, the next overworld load recreates it filled with the max levels from the previous load instead of creating it empty. A missing file should always come back empty, and stale levels should not linger.

The load routine resolves LIST_FILE from Config.enchantment_list. When the file doesn't exist, it calls createConfigFile() and returns early. newMaxLevels is only cleared later, inside the read path, just after Gson parses the file. So after a deletion, the map still holds the last load's levels. createConfigFile probably writes from that map, so the recreated file comes back pre-filled, and the old levels stay active in memory too. I'll move newMaxLevels.clear() up so it runs before the existence check. Every path then starts from an empty map. I prefer this to a second clear inside the missing-file branch because a single clear at the top can't drift out of sync.

The empty-file case is unchanged. Gson returns null there, the map stays cleared, and the null check still handles it. I should confirm that createConfigFile and saveList really serialize newMaxLevels and don't use some other source. A test should load a file with entries, delete it, and load again. It should then check that the recreated file and the map are both empty.